In the horizontal comment view, a page request for root comments can still be running when a newer one starts, for example after setData clears the loading flag. The older response then gets applied over the newer state, and its onFinish clears loading while the newer request is still running. Only the latest request's response should take effect.

Right now the page-loading method sets `loading = true` and subscribes to `getRootComments(ThemeId, pageIndex, pageSize)`. `onSuccess` applies every response it receives, and `onFinish` always resets `loading = false`. The flag blocks a second request only while it is set. Its comment says setData also clears it, so after a reset a new request can start while an old one is still in flight. Whichever response with code 200 arrives last then updates the list, the page index and the footer, and the stale one can bring back comments from a previous theme. The stale `onFinish` also drops `loading` too early, which lets a third request start.

I'll tag each request with an increasing generation counter. The closure captures the counter's value at launch. `onSuccess` returns early on a mismatch, and `onFinish` clears `loading` only for the current generation. Cancelling the subscription would also work, but the observer is not stored anywhere. A counter is smaller and also covers setData. I should check whether setData should bump the counter too, so that an old response is dropped even when no new request follows. A test should start two requests, finish the first one last, and confirm that its data is ignored and that `loading` reflects only the second request.